The watch-time code in WatchTaskManager uses names that tell a reader nothing: the loop variable over room keys in the watch-time JSON is just `k`, and the tick callback parameter of the timer consumer is `aLong`. The doc comment above that consumer repeats the `aLong` name. Someone reading the mission timing logic has to work out what these values mean. Clear names are wanted, and behaviour must stay exactly the same.

Today two loops walk the keys of the stored watch-time JSON object. One adds each value to `totalHours` and the other adds to `totalSeconds`, and each catches JSONException per key. In both loops the key is named `k`. The doc comment already says the stored records are keyed by room. `TimerTickConsumer.accept` takes a nullable Long named `aLong`, which the comment calls the tick index from 0 to 7199. The method logs the value times 10 and passes `toInt() * 10` to `onOpenMission`. Later it passes the plain `toInt()` to `onOpenMissionOf`. So I rename `k` to `roomKey` and `aLong` to `tick`, and I update the comment so it names `tick`. Changing only the names and leaving the logic alone keeps the diff easy to review. That is why I don't also drop the `!!` or turn the parameter into a non-null Long. It is probably declared nullable to match the Consumer's type argument, and changing that is a separate question.

These are private and local names, so nothing outside the class should be affected, though the other callers are worth a quick check. A test is barely needed. If one exists, it should confirm that summing a JSON object of per-room ints still gives the same total, that a key with a non-numeric value is skipped, and that a given tick still sends tick*10 to `onOpenMission` and tick to `onOpenMissionOf`.